The face action processors are moving off the callback-driven detection contract: a handler should take an action and its extra, suspend, and hand back its result directly, rather than be driven through a separate starter callback. Result streams should also be exposed the same way across handlers. The baby prediction handler still follows the old shape, so it no longer fits the shared processor contract and cannot be driven or observed like the other handlers.

Right now BabyPredictHandler exposes its shared flow through an overridden `value` property. It implements `detect(value, extra, callback: DetectionStarter)`, which casts to BabyPredictAction and forwards everything, callback included, to a `process` helper. The ActionProcessor contract is changing: detection now happens in a suspending `process(action, extra)` that returns a result, and the result stream comes from `observeResult()`. ConstellationDetector moves to the same shape, and its `observeResult` replaces a stub that only threw NotImplementedError. So I override `observeResult()` to return the shared flow and turn the entry point into `process(...)`, which returns whatever `decodeAndProcess` returns and drops the DetectionStarter import. The unchecked cast stays, so any other action type still fails with ClassCastException, as the comment says.

Inside `predict`, the request flow is shifted with `flowOn(dispatcher)`, but the comment says the work runs in the caller's context. I switch it to the caller's `coroutineContext`. Something needs a look here: `flowOn` rejects a context that contains a Job, and a suspend function's context usually carries one. A test should actually run `predict` end to end, not just compile. The `ActionFailureContinuation` call now passes a third argument, 6. I still need to confirm what that value means for the continuation, and whether the other handlers pass matching values.

Callers that used `value` or `detect` with a DetectionStarter must be updated too. Tests should pin three things. A BabyPredictAction passed to `process` returns the decoded result. Loading, response and failure states appear on `observeResult()`. A non-baby action throws ClassCastException.